The ODF element readers, among them TextKindField, compare reader.getNodeType() against bare integers (15, 1, 3, 13, 14). Comments beside them explain what each number means. The checks are hard to read, easy to get wrong, and drift from the named node types the XML reader defines. The loops should read in terms of named node kinds, and parsing behaviour must stay exactly the same.

In TextKindField's read loop, the code breaks when the node type equals 15 and the name matches elementQName. It skips any child where the type is 1, since no child elements are recognised. It appends reader.getValue() to content when the type is 3, 13 or 14. The numbers only make sense through the comments next to them, and the same pattern is repeated across sibling readers such as TimeField, TextFixedElement, TextFixedAltElement, UserDefinedProperty and TimeElement. I'll use the XmlNodeType constants from com.aspose.slides.ms.System.Xml: EndElement, Element, Text, Whitespace and SignificantWhitespace. Each replaces its literal one for one, so control flow and the content concatenation stay the same. I'd rather not write local constants per class, because the reader already has a shared type for exactly this.

I still need to check that the constants hold the values 15, 1, 3, 13 and 14 and are compile-time compatible with getNodeType()'s return type. Otherwise the == comparisons could change meaning or stop compiling. Every file I touch needs the XmlNodeType import. The existing "node type N" comments can stay or be trimmed. A test should parse a field element containing text, whitespace, significant whitespace and an unknown child. It should check that content is the concatenated text with whitespace kept, that the child is skipped, and that reading stops at the matching end tag.